The helper in PhotoUtils that copies a content URI into a file under a target directory leaks streams. The input stream from the content resolver is never closed. The file output stream is closed only when the copy finishes normally, so any read or write failure leaves it open. Repeated photo imports can exhaust file handles or keep a partial file locked. Both streams should be released on every path, success or failure, and the copy should behave the same otherwise.

Right now the method opens an InputStream with openInputStream(uri) and wraps it in a BufferedInputStream. It then opens a FileOutputStream on targetFile and loops, reading 1024-byte chunks and writing count bytes from each. The output is flushed and closed only in the count == -1 branch, just before the method returns the absolute path. The input stream is never closed. If read or write throws IOException, or if requireNonNull throws on a null stream, the catches below log or pass the error along and leave whatever was opened still open.

I'll move both streams into try-with-resources. The input stream goes into the existing outer try, so the FileNotFoundException and IOException catches stay where they are. The output stream gets its own nested try-with-resources around the loop. Closing the stream explicitly in the -1 branch becomes redundant, but a second close on a FileOutputStream does nothing, so I'll keep the flush and close as they are to keep the change small. A null inputStream is allowed as a resource, so requireNonNull still throws as before. A test should copy a URI whose stream fails partway through and check that both streams end up closed.